Every view-binding class in the news module (and in the main app) repeats the same boilerplate. Each one has a labelled `missingId` block that calls `findViewById` per field, checks it for null and builds its own "Missing required view with ID" exception, then hands every view to a many-argument constructor. This is noisy, easy to get wrong when a layout gains or loses a view, and hard to review. I want each binding to be short and uniform, with the lookup-and-fail behaviour kept in one shared place. The public `inflate`, `bind` and field API should not change for callers.

Right now `FragNewsBinding.bind` walks through `R.id.add_iv`, `R.id.magic_indicator` and `R.id.view_pager` in turn. It tracks the current id in a local and breaks out of the `missingId` label on the first null. It then throws a `NullPointerException` that names the resource. On success it calls a private constructor taking the root `LinearLayout` and the three views. The same shape appears in `ActSearchListBinding`, `ActRecordBinding`, `ActMainBinding`, `ActAtlasBinding` and others. Apart from nested bindings such as the toolbar in `ActRecordBinding`, only the ids and types differ.

I'll pull the lookup into one static helper, `Bindings.find(root, id)`, in `com.pellavia.comm.databinding`, next to `LayoutToolbarBinding`. The private constructor will take just the root `View`, cast it, and assign each final field through that helper. `bind` then only calls the constructor. The helper has to be generic so it can return `ImageView`, `MagicIndicator` or `ViewPager2` without casts at the call site. It should keep the old failure meaning: a missing id should still fail loudly, naming the resource, rather than quietly leaving a field null. I still need to check that the helper really does this. I'm not adding a reflective or annotation-based binder, because a plain helper keeps the fields final and the generated-style API the same.

For nested bindings such as the toolbar in `ActRecordBinding`, I pass the found view into `LayoutToolbarBinding.bind`. `inflate` keeps its current shape and still ends by calling `bind(root)`. The cast of the root to `LinearLayout` stays as it was. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that this fails with an error naming that id, as before.